The travel card onboarding step no longer builds against the current account store and dialog host APIs. The default travel card type is exposed through explicit getter and setter methods rather than a property. The back-press hook has a different name, and the fragment has to set its continue button label itself. The step should compile again and behave as before.

Right now this fragment reads and writes accountPreferences.defaultTravelCardType as a property, both in isTravelCardSetupNeeded and in saveTravelType. It sets the continue label through dialogHost?.setButtonText and overrides onBackPressed. UserAccountStore now probably has getDefaultTravelCardType() and setDefaultTravelCardType(...) instead of a Kotlin-visible property, so I switch to those methods. The logic stays the same: setup is needed only when the account has neither CKM nor IAL2 and no default type is stored. The preference is still written synchronously before the IO coroutine runs.

For the button, I set binding.continueButton.text from R.string.add_manual_abo_button_text directly. That assumes the layout now owns a continueButton, which I still need to check in the binding. It also means the label no longer depends on dialogHost being non-null. The back override becomes handleBackPressed. It still calls popParentBackStackOrDismiss and returns true, so the press is always consumed. I need to confirm the base class declares handleBackPressed with a Boolean return. Otherwise the override fails to compile because it overrides nothing.

A test should pin down that isTravelCardSetupNeeded is true only when there is neither CKM/IAL2 nor a stored type. It should also check that pressing continue without touching the selection saves the preselected type.